The event screen can get stuck when the request for other events at the same venue fails. The spinner never goes away, and the event's details are never drawn, even though the event itself loaded fine. A failure of that secondary list should not hide the main content. The screen should stop its progress indicator and show the event anyway.

In EventFragment, onResume shows the progress spinner. When a venue name is given, the spinner is meant to be hidden by the venue-list response. The onError of that venue-events request only logs "Error retrieving events at the same venue". It posts neither UpdateViewEvent nor ProgressEvent.hide, so a 500 on that list leaves the spinner up and the view never refreshes. I'll make onError post UpdateViewEvent and then ProgressEvent.hide, the same way the success path ends. I'll also update the onResume comment to name the venue-list error as a place that hides the spinner.

The links section then has to handle the case where nearbyEvents is null or empty. It should still appear when there is a valid URL or a placemark, so I'll make the nearbyEvents check guard against null. That check also lets the list show when only nearby events exist.

A test in ContentScreensTest should answer the single-event path and fail the venue-events list with a 500. It should then wait for the progress to be hidden and for fe_event_time to contain " - ", which proves the event was drawn.